The SIP router no longer builds against the JAIN-SIP stack version the project now uses. That version does not accept a default route given as a single "host:port/transport" string, and its Router interface expects methods the router does not provide: a single-hop lookup from just the request, the older list-style lookup, and the outbound proxy getter. The router must compile and behave as before. A configured default route must still be honoured, with UDP and port 5060 used when those parts are left out.

Right now the constructor builds the default route by passing the configured hostPort string straight to the HopImpl constructor and then passes that hop through the stack's AddressResolver. A bad value is caught as IllegalArgumentException, which leaves defaultRoute null, so getOutboundProxy can return null. The stack we build against has no such string constructor, and the Router interface asks for getNextHop(Request), getNextHops(Request) and getOutboundProxy(). The class only has the two-argument getNextHop(Request, SipProvider).

I'll parse the string myself, the same way the stack reads it. I split on "/" to get the transport, defaulting to UDP. Then I take the port after the last colon, defaulting to 5060, and use the host/port/transport constructor. I use the last colon so that a bracketed IPv6 address with a port still splits correctly. A bare IPv6 address with no port would be misread, so this probably needs a note. A non-numeric port makes Integer.parseInt throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch still leaves defaultRoute null. A null hostPort would fail at split, so I need to check whether a null guard comes before this. The transport string is kept as written, with no case change.

The new methods delegate to the existing code rather than duplicating the routing logic. getNextHop(request) calls the two-argument form with a null provider. getNextHops wraps that single hop in a list iterator, and if a SipException is thrown it logs it and returns an empty iterator. That relies on a `log` field in the class, which I should confirm. getOutboundProxy returns defaultRoute. Tests should cover these inputs: "host" giving 5060/UDP, "host:5070", "host:5070/TCP", and a bad port leaving the proxy null. They should also check that getNextHops yields exactly the hop that getNextHop returns.